The share dialog decodes the image file in the background and shows it when ready, but the background work is never cancelled. If the dialog is closed or the fragment is destroyed before decoding finishes, the decode keeps running. Its result or error is then still delivered to a fragment that is already gone. The pending decode should stop when the fragment is destroyed. That avoids wasted work on large images and stops callbacks from touching a dead fragment.

In onCreateDialog, the dialog builds an Observable.create that calls BitmapFactory.decodeFile(imagePath) on the io scheduler. It observes on the Android main thread and subscribes with consumers that set the bitmap or show an error toast. The subscribe return value is thrown away, and the method's own doc comment says so: the Disposable is not kept, so nothing cancels the decode. onDestroy only calls super.onDestroy() and dismiss(). A decode that outlives the fragment still posts onNext or onError to the main thread, where the consumers touch views or a context that may no longer be valid.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be more than one subscription needs. Disposing in onDestroyView or onDismiss is another option, but the existing teardown already lives in onDestroy, so I keep it there. The field may be null if onCreateDialog never ran, so I check for null and for isDisposed before disposing. Disposing does not interrupt decodeFile once it has started, but it drops the result, so neither consumer runs afterward. The @SuppressLint("CheckResult") annotation probably becomes unnecessary and can be reviewed. A test should destroy the fragment while the decode is still pending and check that neither the image-set consumer nor the error toast fires.